The message center screen and its database helper are hard to read because of misleading names and leftover clutter. The list that holds the loaded messages is called as if it were test scaffolding. The helper method that clears the "first" flag on messages is named like a getter. There is also a redundant null check, an unused year string and some unused view lookups in the adapter. I want these names to say what the code actually does and the dead code gone, with no change in behaviour, so the next person to touch message loading isn't misled.

In MessageCenter, the readMessage AsyncTask loads rows from CallLogDatabaseHelper.getMessageCenter() into a public list called testArrayList. It then attaches a MessageCenterAdapter to that list and calls cp.getUpdateMessage(). The clear-all button checks that same list's size before offering the delete dialog, and the delete path clears it. Nothing about that list is test-only, so the name actively misleads. getUpdateMessage is worse: it returns nothing. Its own doc says it sets first to 0 on every message where it is still 1, so it really marks messages as seen. I'll rename the list to messageItems and the method to markMessagesSeen, which describe the data and the effect.

While I'm in loadMessages I'll also tidy the small warts. The loop condition tests cursor != null twice, so one copy goes. msgYear is built from first and never used, because the MessageItem constructor takes first directly, so it can go. The doInBackground parameter is named f_url, which is unclear here since no URL is involved and the task ignores its arguments, so I'll call it params. I'm deliberately not changing the loop body or the column names. The "tittle"/"subtittle" spellings have to match the table, as the comment there says, so renaming them would break the read.

Renaming a public field and a public method means touching every caller. Inside CallLogDatabaseHelper the method itself gets renamed. MessageCenter's showMessages is the caller I'm updating. Any other callers in the project still need a look. The test in MyFirebaseMessagingServiceTest reads center.testArrayList directly, so it has to switch to messageItems. In the same spirit I'll rename CREATE_PHONECATEGORY_TABLE to CREATE_CALLLOG_TABLE, since it builds the call-log table. I'll rename mArrayMainMenuCollections to callLogItem, since it is a single RecentCallLogModel and not a collection. I'll also drop the unused imageForMessage and cardView lookups in MessageCenterAdapter's view holder. None of this changes the SQL text, the view IDs that are still used, or the order of operations.

Because the intent is no behaviour change, the existing test is the check. It waits for the adapter to be attached, then asserts that two items were loaded, that the first has title "Top-up" and that the second has subtitle "Half price today". It should keep passing against messageItems unchanged. If I wanted more coverage, a test could check that after the adapter is set, the stored messages no longer carry first = 1. That would pin down that the renamed markMessagesSeen is still called from showMessages.